The tests for web pages that call the app's bridge protocols do not cover CLIENT_OPEN_CONTACTS. A page sends this command to either pick people from the phone's contacts or open the group list. Nothing currently checks that the picked contacts get back to the page, or that the group-list variant opens the right screen with the requested refresh. Please add coverage for both paths, so that a regression in how the page receives contacts or reaches the group list fails a test instead of reaching users.

This test class already drives protocols through a `call` helper, reads what the viewer started with `shadowOf(viewer).getNextStartedActivity()`, and checks what was sent back to the page through `lastJs()`. The neighbouring CCLivePlayActivity test follows that pattern, so a new test for CLIENT_OPEN_CONTACTS fits alongside it. The handler itself probably needs a look to confirm two things: with an empty payload it starts SystemContactsActivity and waits for a result, and with `showType` 1 it starts GroupListActivity and passes `refresh` along.

For the picker path, I can simulate the user's choice with Robolectric's `receiveResult`. I pass RESULT_OK and a `selectedItems` extra holding a list of ContactPersonInfo. I need to verify in the picker that the extra really uses that name and type. Then I assert that the JS sent back starts with `javascript:jsBridge.trigger('CLIENT_OPEN_CONTACTS', ` and contains both names. Checking for the names is sturdier than matching the exact JSON, which may change its field order or add fields. Using two contacts shows that the whole list is returned, not just the first entry.

For the group path, I assert the target class and that `refresh` is true. Setting it explicitly matters because the extra's default would hide a handler that drops it. The test needs imports for ContactPersonInfo, GroupListActivity and SystemContactsActivity. I also need to check that ArrayList, Activity and assertTrue are already imported in this file. Cancelled results are a possible edge case, but I am leaving them out unless the handler defines what the page should receive in that case.